SMS payment reports success as soon as the text is sent, before the carrier confirms delivery, so a purchase can be granted and the pay screen closed for a message that never arrives. Success should be reported only once every part of the message is delivered.

Right now the broadcast receiver in SmsPayTrade treats a RESULT_OK on the sent action as a completed payment. It sets smsConfirmed and calls onPaySuccess. The delivered action does the same again, so one message can trigger success twice. "Sent" only means the message left the phone, so the sent action should only ever report a failure. Success belongs to delivery. Since divideMessage can split the content into several parts, I count them as they are queued. Each delivered RESULT_OK decrements that count, and success fires only when it reaches zero. I still need to check that the delivery failure branch reports a failure as I expect.

PayTest has to pin down the new timing. After the sent intent fires with RESULT_OK and the looper idles, the screen must not be finishing. Only after the delivery intent fires should nativeOnBuySuccess(null, null) be logged and the screen finish.